When a people (contacts) tile cannot be built, for example because contacts may be read but no contacts provider answers, the start page crashes while adding the tile instead of staying up. The launcher should skip the failed people tile and keep the start page running.

In MainActivity, two loops rebuild the people tile for matching tiles, apparently once with the flag true and once with false. Each takes the width and height from the tile root's layout params, calls LiveTileFactory.createTileLayout(appContext, AppSettings.gridColumn, width, height, flag), and passes the result straight to getRoot().addView. When the factory cannot build the layout it probably returns null. Adding a null child to a ViewGroup throws, so one missing contacts provider takes down the whole activity.

The smallest fix is to keep the created view in a local variable and add it only when it is not null. The tile model stays in AppSettings.tiles with its type, and only its content is left empty. I could change the factory to never return null, but the null looks like its way of saying "couldn't build". Guarding at the call site keeps that contract, and I apply the same guard in both branches. A test should grant READ_CONTACTS and WRITE_CONTACTS with no provider present, call onRequestPermissionsResult, and check that the tile list keeps its size and that the people tile keeps its type.